GetOtpAuthorisationUseCase no longer compiles against the current OkHttp and the current GetResultUseCase. OkHttp 4 drops the static MediaType.parse call. The result-mapping helper's named parameters are now response, failureErrorInt and exceptionErrorInt. The OTP authorisation request should build and behave as it does today, including falling back to the guest-mode error message when something fails.

Right now the use case builds a JSON body with jsonObject, sending "minutes" among its fields. It wraps the body in RequestBody.create(MediaType.parse("application/json"), ...). It then calls getResultUseCase.execute with the named arguments requestResult, nullResponseStringResId and unknownErrorStringResId. Both of those error ids are R.string.Error_Unknown_Try_Guest_Mode_text.

Neither call matches what the project now provides. OkHttp's Kotlin API moves parsing to the String extension toMediaTypeOrNull, imported from MediaType.Companion. I keep the nullable variant rather than toMediaType so that a parse failure doesn't throw, the same way parse behaved. GetResultUseCase.execute now names its parameters response, failureErrorInt and exceptionErrorInt, so I rename the arguments and keep the same string resource in both slots. GetSMSAuthorisationUseCase needs the identical edit. The other use cases that still pass older argument names should probably be checked too.

A test should pin down two things. The request body's content type stays application/json. A failed or throwing call still maps to a Failure carrying the guest-mode message id, unless the exception is an UnknownHostException, which GetResultUseCase maps to the no-internet message.